The timeline view bindings in the newsfeed module refer to their resources through imports of R$id and R$layout instead of the ordinary R.id and R.layout that Java source uses for the generated nested resource classes. These references probably do not resolve, so the module does not build cleanly. The monthly electricity heating consumption binding and its sibling timeline bindings need to refer to their layout and view IDs in the standard way. The goal is a module that compiles, with inflation and binding behaviour exactly as before.

The heating consumption binding imports com.zalvonex.edfetmoi.newsfeed.R$id and R$layout. It inflates item_timeline_monthly_elec_heating_consumption through R$layout. In bind it walks a fixed chain of lookups: heating_title, consumption_icon, heating_value, heating_second_icon, heating_label, monthly_divider. The local id always holds the ID currently being looked up, so a failure reports the first missing view. The trouble is the dollar form. It is how the nested id and layout classes are named at the binary level, and it is unclear why the source uses it. Java source reaches those nested classes as R.id and R.layout. I expect the R$ imports to fail resolution against the generated R class.

My fix is to import R itself and qualify every reference as R.layout.x or R.id.x. I considered importing R.id and R.layout directly, which would keep the call sites shorter. I'm not doing that because the bare name id would collide with the local variable id that bind already uses, and that would stop bind from compiling. The resource names, the lookup order and the nesting stay untouched, so the reported missing ID does not change. consumption_icon is also looked up by the bienergy binding, and monthly_divider by the estimation binding. Both must keep the same names so all the layouts stay consistent. Swapping the two imports for one leaves an empty line behind, which is harmless.

The same pattern exists in the estimation, bienergy, loader and updated-consent bindings, and probably in others, so I am changing them all together. Any remaining R$ reference in the module still needs a search. A test should confirm that the module compiles. It should also check that inflate produces the expected root, and that bind on a layout missing one view throws with that view's resource name, for example heating_value when only that view is removed.